When picking an attachment for a group, the code that reads the file's display name and copies the picked content into app storage only closes the cursor and streams on the normal path. If a read or write fails partway, they stay open until garbage collection. Cursors and streams should be released on every path, in this fragment and the similar copy and name-lookup helpers elsewhere.

Today the display-name lookup queries the content resolver, reads `OpenableColumns.DISPLAY_NAME` if `moveToFirst()` succeeds, and calls `cursor.close()` afterwards. If `getString` throws, for instance because `getColumnIndex` returns -1, control jumps straight to the outer catch and the cursor is never closed. The copy path has the same flaw: it opens a `FileOutputStream`, loops over `inputStream.read` in 4 KB chunks, then flushes and closes both streams by hand. Any `IOException` during read or write skips both closes. I'll wrap the cursor use in try/finally so `close()` always runs. The null-cursor case still ends in the outer catch, so the name stays "unidentified" as before. For the copy I'll use try-with-resources over both the incoming `InputStream`, bound to a local `in`, and the new output stream. That closes them in reverse order even when the loop throws, without nested finally blocks. I keep the explicit `flush()` inside the block.

The same patterns exist in `UtilsHelper` (name lookup and file copy), `FragmentProductsAttachmentList` (the attachment copy before opening the viewer) and `FragmentMessages` (writing bitmap bytes), so I'll change them the same way. A test should make the input stream or `getString` throw and check that the stream or cursor is closed anyway, and that a normal copy still produces the complete file.